The EWS client depends on helper classes that are moving to a new package, and on a string helper whose name, `bcx.a`, gives no clue what it does. Once the other parts of the codebase finish that move, this client will no longer compile. It also stays hard to read: every exception message, header name and folder class lookup goes through that unclear call. The client should build against the reorganised helpers and read clearly. Its behaviour must not change at all: the same validation, the same exception types and messages, and the same folder class mapping.

Right now `EWSClient` imports `MailboxUrl` and `StringExtensions` from `com.aspose.email.internal.lang`. Most literals it needs come from `bcx.a(new byte[]{...})`. That covers the argument-check messages in both factory paths (null credentials, null mailboxUri, empty mailboxUri) and the `AsposeException` thrown in the `default` branch of the version switch. It also covers the property tag set on `propRoaming`, the response header names read during redirect handling, and the message the caught exception is compared against. The form-based logon uses it for query-parameter keys, the request URL format, method and content type, and the domain separator. The folder-class helpers use it for both directions of the mapping. One turns a class string into 1 to 7 through `StringExtensions.indexOf(..., (short) 5)`, and the other turns those numbers back into strings in a `switch`.

The need comes from a wider reorganisation. Related files are moving imports into `com.aspose.email.internal.core`, including `BooleanConverter`, `IntParser`, `GuidGenerator`, `StringFormatter`, `LongConverter` and `MailboxUrl`. `EWSClient` has to follow, or it will point at packages that no longer hold those classes. The same effort gives the string helper a name that says what it does: `StringDecoder.decode`. I can't tell what the short name `bcx.a` was meant to mean, and it makes these call sites harder to follow than they need to be.

I'll change the two imports to `internal.core` and replace every `bcx.a(...)` call with `StringDecoder.decode(...)`. The byte arrays themselves stay exactly as they are. I'm not tempted to swap them for readable literals: the goal is a mechanical rename with no change in behaviour, and touching the data would widen that scope. I also don't want to keep a thin `bcx.a` forwarding to the new method, because it would leave the unclear name alive in this file. A mechanical rename across the whole file keeps review easy.

The risk lies in consistency. Every call site has to switch, including the ones buried in ternaries around `dicQueryparams` and the ones inside `StringExtensions.format` and `concat`. A single call left behind breaks the build if the old class is gone. I also need to confirm that the `internal.core` versions of `StringExtensions` still provide `EMPTY`, `format`, `concat`, `isNullOrEmpty` and the `indexOf` overload that takes a `short`. The order of the `indexOf` checks matters, because the first match wins, so none of them may be reordered. The `TypeConverter` import from `internal.conversion` and the `internal.net` imports stay as they are.

Beyond this file, I should check that `StringDecoder` sits in the `com.aspose.email` package or add an import for it. Any other files in the package that still call `bcx.a` or import from `internal.lang` need the same treatment. That part probably belongs to the same reorganisation rather than to this client.

A test should show that behaviour is unchanged. The factory methods should still throw `ArgumentNullException` for null credentials and for a null mailbox URI, and `ArgumentException` for an empty one. The folder-class mapping should still round-trip each value from 1 to 7 back to the same string. Decoded messages should compare equal to what the client produced before, and the whole module should compile without any reference to the old package or the old helper name.